The wait in the MobRadarHudTest locator-bar test checks the radar output twice per poll, so the emptiness check and the first-line check can look at different results. The wait should judge a single reading, so the test does not fail intermittently or stop waiting too early.

In drawsMobHeadsAndPlayerNamesAtTheirPlaceOnTheBar, the tickUntil predicate calls radar() once for isEmpty() and again for get(0). If radar() builds its answer from whatever the HUD last rendered, which is probably the case since the test ticks the game, then the two calls are not guaranteed to see the same list. The second call could come back empty and throw an index error, or its first line could differ from the one the emptiness check saw. I want the predicate to take one reading and decide on it. Taking radar() once, getting its first element through stream().findFirst() and checking whether that element starts with "blit" does this in one expression without a local variable. An empty list yields an empty Optional, so the predicate returns false and the wait keeps ticking. Nothing needs to go through index 0.

The assertion after the wait stays the same. It still expects the zombie head blits at 156,209 with the listed uv values. The test should keep pinning down that ticking stops only once the first rendered line is a blit, and that the full draw list matches exactly. While tidying tests nearby, I am also importing Executors in MobTextureHelperTest in place of its fully qualified use. That is only a readability cleanup.